The room user dialog reads the login through SharePreStore.loginResult. That no longer fits how the app gets at the logged-in user, since the stored login is now reached through a getter. The dialog should take the current uid from the same accessor as the rest of the code. It then decides the right things: whether the down-mic button shows, whether the owner-only actions appear, and which uid the report link carries.

In RoomMsgUserDialog the current user's uid is taken from SharePreStore.loginResult in three places. The first compares it with the viewed uid, to drop llDialogDownMic from the grid when viewing someone else. The second compares it with ownerId, to show kick, blacklist and set-admin. The third puts it into the report URL as the uid parameter. Other callers, such as BagFinishDialog and the new login test, use SharePreStore.getLoginResult() and saveLoginResult. So the store now probably exposes the login through these methods instead of a property, and this dialog has to follow or it won't compile or will read stale data.

I only swap each property read for getLoginResult().uid and leave the logic alone. Keeping a cached local copy would risk going stale after re-login. Edge case: before login the test expects getLoginResult().uid to be null. Then uid != null holds, and the ownerId check depends on ownerId. Any remaining loginResult property uses elsewhere still need a look.